When deleting the views for a group, the name search treats the underscores in the "view_…_groupID" pattern, and any wildcard characters inside the group ID, as SQL LIKE wildcards. It can therefore pick up views that belong to other groups, such as group 21 when deleting group 1. Only views for the requested group should match.

Right now strDeleteViewLikeSQL is built by plain concatenation, "view_%_" + p_strGroupID, and passed to "SELECT name FROM sys.objects WHERE name like ?". In a LIKE pattern, "_" matches any single character. So for group 1, the pattern's final "_1" also matches "view_abc_21". The leading "view_" also accepts any character in the fifth position. A group ID containing "%" or "_" would widen the match further. The "%" between the prefix and suffix is the only part meant as a wildcard.

I plan to escape the literal pieces with SQLUtil.preLike, applied to "view_" and to "_" + p_strGroupID, and keep the bare "%" between them. preLike can throw SQLUtilException, so I wrap it in a QueryRunnerException. I still need to check how preLike escapes, since the query has no ESCAPE clause, and whether the later comment about nothing throwing SQLUtilException still holds. A test should check that deleting group 1 leaves "view_x_21" alone, and that IDs containing "_" or "%" match only their own views.